The internet image picker has picked up small bits of boilerplate that make it harder to read than it needs to be. A throwaway variable is declared just to start the background search task, and this happens in several places. The adapter is created with a needlessly qualified name. A copied `pos` variable is kept only to pass the bound position into the download dialog. I'd like these tidied into the plain direct forms, matching the same cleanup in the other activities, with no change at all in how searching, paging or downloading behaves.

This activity starts its `Dobackground` task in several places: the search handlers, which first clear the grid through `removeall()`, and `getView`, which fetches the next page when the last item is bound while `itemList.size()` still equals `count`. Each of these declares a local `doback` that is used once to call `execute()`, so I can replace each with `new Dobackground().execute()`. An AsyncTask is single-use anyway, so nothing ever held on to these instances. The adapter is built as `new PickInternetActivity.ImageAdapter(this)` from inside `PickInternetActivity`, where the simple name `ImageAdapter` already resolves to the same nested class.

The more delicate part is in `getView`. The code copies `position` into `final int pos` only so the dialog's positive-button listener can call `itemList.get(pos)` and start `DoDownload`. I want the listener to read `position` directly, and I'll reword the comment so it still says the index is the one this cell was bound to, and that binding it again removes the listener. This only compiles if `position` can be captured. That works when it is effectively final under Java 8 or later, or when the parameter is declared `final`. I still need to check the project's source level and the `getView` signature. If `position` is ever reassigned in that method, the copy has to stay. `finalImageView` keeps its own copy, because the inflate-or-reuse branch probably reassigns `imageView`.

I'm keeping the behaviour exactly as it is. The index captured is the same value `pos` held, so a recycled cell still downloads the item it was bound to when the dialog was built. The paging condition and the stub/tag handling stay the same. I'm not trying to fix anything else here, such as overlapping background tasks when a user searches twice quickly, because that would be a behaviour change and belongs in its own piece of work.

The sibling activities get the same treatment so the style stays consistent: inline task starts, direct `position` capture in the album adapter, and removal of redundant locals. There is no new behaviour to test, so verification is mainly a clean build plus a regression pass. Search should still clear and refill the grid. Scrolling to the end of a full page should still load the next one. Confirming the dialog on a scrolled, recycled cell should still download that cell's image.